The static helpers on OptionDialog that build dialog parts have names that say nothing about what they return. One that gives a DialogButton is called createItem, its variant is createItemWithFlags, and the one that gives a DialogMessage is createLabeledItem. Their parameter names also misdescribe the values: actionCode is really a view id that callers later find with findViewById, and the message fields are not colours or alignment. Callers across the app, this activity among them, have to guess. The factories should be named after what they create, with accurate parameter names, and dialogs should behave exactly as before.

Today OptionDialog exposes createItem(labelRes, actionCode), which forwards to createItemWithFlags with 0 and returns a DialogButton. It also has createLabeledItem(text, textColorRes, backgroundColorRes, alignment), which returns a DialogMessage. The second int passed to a button is the id that code such as ConfirmEraseDialog and this activity's permission dialog look up with findViewById, for example R.id.annule and R.id.ok. Calling it actionCode hides that. Callers pass android.R.style.TextAppearance_Medium as the first int of a message, so textColorRes is wrong too. The "item" wording makes these calls read like list entries, not buttons and messages.

I will rename the button factory to createButton(textRes, viewId) and turn the flags variant into an overload, createButton(textRes, viewId, margin). I will rename the message factory to createMessage(text, size, style, color). I considered keeping the old names as deprecated delegates, but every caller is in the app and the rename is mechanical, so I will update them all instead of carrying aliases. The constructor parameter items also becomes buttons. Each factory now returns new DialogButton or new DialogMessage directly. The argument order does not change, so no caller needs different values.

In this activity I need to update three places: the auto dialog that picks mesautoloc, mesautoaudio or mesautobluetooth from codes 500, 600 and 700; buildPermissionButtons; and buildPermissionMessages. The other callers in WaitDialogController, ConfirmEraseDialog, LocationDialogPresenter and SettingsActivity also need the new names, and I still need to search for any remaining use of createItemWithFlags. Because only names change, the build compiling is the main check. A test should show that a button created with createButton can still be found by its view id in the shown dialog. It should also show that passing margin 0 through the two-argument overload gives the same button as before.